The channel, category, channel-state and lock view models, plus a few helpers such as the preference store and the stream URL builder, each offer several names for the same operation. Channels alone can be loaded, filtered, updated and read back under three or four interchangeable names, all backed by the same query and the same observable list. Screens and tests pick names at random, so readers cannot tell whether two calls differ. Each operation should have exactly one name, used the same way by every screen and test, with no change in what the app does.

Today ChannelViewModel has many doubled methods. update and updateChannel both call channelDao.update. loadChannels, loadAllChannels and resetFilter all set the query to channelDao.getAll(). loadCategory, loadCategoryChannels and setCategoryFilter all set it to channelDao.getByCategory. getChannels, getAllChannels, getCategoryChannels, getFilteredChannels and getFavorites all return the same channels LiveData. Call sites in this activity use one set of these names, ExternalActivity uses another and the database test uses a third, so the spread is a naming problem, not a behaviour one.

I am keeping the names that say what they act on: updateChannel, loadAllChannels, loadCategoryChannels and getChannels. On the state view model the write is saveEntry for a single entry and saveEntries for a list, replacing save and saveAll here, saveSetting in ExternalActivity, and updateEntry and updateFavorite in the test. The lock view model gets updateCategory and updateCategories. Preference reads and writes use the typed getString and putString, stream URLs use buildStreamUrl, and category loading uses loadCategories rather than refresh. I could keep the short forms like update and save, but they don't say what they update or save, and the category view model would end up with the same short names meaning something else.

In this activity the call sites change as follows. The four password dialogs and isPasswordEmpty read through getString. The new-password dialog writes through putString. The favorites branch observes getChannels after loadFavorites. The category branch calls loadCategoryChannels. saveChannelState, saveCategoryLock and the category reorder save go through updateChannel, updateCategory, updateCategories, saveEntry and saveEntries. ExternalActivity and the database test move to the same names. The duplicate methods then come off ChannelViewModel. The other view models, PreferenceStore and StreamUrls probably need their old names removed as well, and those files still need a look.

The main risk is that the duplicates are not really identical. In ChannelViewModel they are, because every getter returns the same channels object, so observing getChannels after loadFavorites gives exactly what getFavorites gave. For the other classes I still need to confirm this. getString has to return the same default as get for a missing key, because isPasswordEmpty calls length() on the result, and a null there would crash where it didn't before. The state view model's saveEntry has to behave the way updateEntry and updateFavorite did for types 3 and 4: adding the same entry again must leave one row, not two. buildStreamUrl has to join the base and suffix the same way buildUrl did.

Comments that mention the old names need updating too. The ChannelEntry arguments stay as they are: 1 for channels and 2 for categories in the last slot, and category entries always pass true for favorite. The onChanged bodies inside the observers stay the same too.

The database test should cover the path the screens use with the kept names. loadAllChannels should give as many rows as the channels table. loadFavorites followed by getChannels should start empty. After updateChannel and saveEntry on a favourited, locked channel, loadFavorites should give only "Match Day". updateCategories together with saveEntries should keep "Kids" locked, and a restart should keep both the favourite and the lock. For the type 3 and 4 entries, saving twice should keep countEntries at 1, and getFavoriteId should turn non-zero once the type 4 entry is saved. If all of that still passes with the canonical names, the aliases can go without any change in what the app does.